The auth screens reach basic Compose behaviour through two helper classes whose names have nothing to do with what they provide. Collecting the view model's state goes through `images.ImageComponents`. The scrollable content column goes through `scroll.Comparisons`. Anyone reading or changing the login and registration screens is misled about where these dependencies live, and the screens stay tied to classes that are being reorganised. The auth screens should no longer depend on those two classes, and their behaviour should stay exactly the same: same state collection, same vertical scrolling, same 24 inset.

Both composable bodies in `AuthScreens` start the same way. They get `state` from `ImageComponents.collectAsState(viewModel.state, composer)`. They build the column's modifier by passing `Comparisons.verticalScroll` over `androidx.compose.foundation.layout.d_2.c`, with a scroll state from `Comparisons.rememberScrollState(composer)` and `true`, into `a_2.i(..., 24)`. The comment explains that padding after the scroll keeps the 24 inset inside the scrolling area. The only reason these two imports are there is that these helpers are parked in classes named after comparisons and images.

I am calling the underlying functions directly: `b8.a_2.p` for collecting the state, and `bb.b_2.D` and `bb.b_2.G` for the scroll state and the scroll modifier. Those owner names are unclear, but the calls are what the wrappers probably forward to. I am not moving or renaming the wrappers into something better named. The repository reshuffle going on alongside this, such as `ContactViewModel` switching from `AppRepository` to `MusicRepository`, suggests these catch-all classes are being broken up, so a new home could go stale just as quickly. Dropping the indirection is smaller and leaves the import list honest. The argument order, the `true` flag and the 24 padding stay as they are.

The real risk is composition slot order. The comments stress that the remember calls for email, password, repeat and reset must keep their order, and both `collectAsState` and `rememberScrollState` use slots of their own. Before I swap them I still need to confirm that each wrapper is a plain pass-through. If one added its own remember, group or key, the direct call would shift the slot layout. Later states could then read another field's slot, or the `initialEmail` check, which masks with 896 and treats 256 as changed, might reset at the wrong time. Any other callers of `Comparisons` and `ImageComponents` also need a look before those classes can be trimmed.

A test should pin down the following:
- Both screens reflect `viewModel.state` updates.
- The content scrolls when it overflows, with the 24 inset moving with the content.
- Typed email, password and repeat values survive recomposition.
- Supplying a new `initialEmail` still replaces the email field's contents.